The search screen's code for loading saved labels and watching the search box uses misleading or meaningless names: the JSON string of saved labels is called a "people" list, and the text-watcher callbacks take parameters named i, i1 and i2. I want clearer names so the code reads correctly, with no change in behaviour.

Right now getLableList reads the "lableList" entry from the "save_list" shared preferences and, if it is non-empty, turns it into labelList with Gson. The local holding that JSON is called peopleListJson, which has nothing to do with labels and makes a reader wonder whether the wrong data is being loaded. I'll rename it to labelListJson. I'm deliberately leaving the preference key "lableList" and the method name alone. Renaming the key would orphan lists users have already saved, and the method name may be referenced elsewhere, which I'd need to check first.

In the TextWatcher, beforeTextChanged and onTextChanged both take three unnamed ints. I'll give them the platform's meanings. For beforeTextChanged these are start, count and after. For onTextChanged they are start, before and count. The order differs between the two, so I must not copy one signature onto the other. The parameters are unused, so nothing else changes. A compile is the main check here. A quick run should show that saved labels still load and the button still switches between "搜索" and "取消".